The UI tests sign the seed member in in several different ways. The transactions history test hardcodes an email and password through the auth UI helpers, and the J19 tests go through a one-line wrapper kept only for the old name. Every test should sign in one consistent way, so credentials and sign-in logic live in a single place.

Today TransactionsHistoryJ17Test's setUp calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") from com.p97.authui. That puts a literal member account in the test and ties it to the auth navigation flow. Meanwhile the offers test helpers define signIn() as nothing more than a call to signInMember(), kept because J19 still uses that name. So the seed-member sign-in already exists in com.p97.testing. The J17 test duplicates it with its own credentials, and J19 reaches it indirectly.

I'll have J17's setUp call signInMember() directly and drop the authui imports. I'll switch both J19 call sites to signInMember() and delete the wrapper from the offers helpers, along with its now-unused import. I considered keeping the wrapper or the authui path, but either keeps two names for one action. I still need to check whether signInMember signs in the same account J17 expects, since its assertions may depend on that member's transaction data. I also need to grep for other callers of the removed signIn(). The existing J17 and J19 tests passing is the check.